In RemoveCard.removeCard, the response is not built from the exchange that just ran. After ProcessTrans finishes, the code unpacks from the qualified name com.pax.poslink.ManageResponse instead of from the PosLink instance it created, so the fields probably do not reflect what the terminal returned, if the code builds at all. The remove-card result should come from that call's own manage response. Separately, the internal executor the background work runs on is being replaced across the full-integration classes, and this class needs to follow.

Today removeCard builds a task that creates a PosLink, calls ProcessTrans, attaches the ProcessTransResult to a new RemoveCardResponse, and then unpacks from com.pax.poslink.ManageResponse. It is unclear what that qualified name is meant to resolve to. It is not the ManageResponse of the posLink object that just ran, so the unpacked fields are not tied to this exchange. Concurrent calls would be affected too. The fix is to unpack from posLink.ManageResponse, the same instance whose ProcessTrans result is already attached. GetPINBlock, AuthorizeCard and InputAccount need the same correction.

The second part is mechanical. ThreadExecutor is being replaced by TaskExecutor in the internal package, and the sibling classes switch over as well. I will change the import, the javadoc and both dispatch sites. The branch logic stays as it is. The step-driven communicateWithCallback path runs only when removeCardCallback is non-null and commSetting.getType() equals "AIDL". Every other case goes through communicateWithoutCallback. commSetting must still be non-null, because its type is read whenever removeCardCallback is non-null. Other callers of ThreadExecutor across the project still need a look so the old import does not linger anywhere.

A test should run removeCard against a stubbed exchange. It should check that the RemoveCardResponse fields match that PosLink instance's ManageResponse and that the ProcessTransResult is carried through. It should also confirm that both the AIDL-with-callback path and the plain path dispatch asynchronously, with the method returning before posLinkCallback fires.